The unmarshaller state machine in SoundDevicesTypeImpl labels its loop S0 in each of enterElement, leaveElement, enterAttribute, leaveAttribute and handleText. The label reads like one of the numbered states the switch works on (0, 1, 2, 3), so anyone reading or debugging the code can mistake a loop restart for a jump to a state. The label should be renamed to something that plainly marks the enclosing loop, the same way in all five handlers. Behaviour must not change: the same states, the same transitions, the same exceptions.

Each handler of the nested unmarshaller runs a labelled `while (true)` loop around `switch (state)`. When a case wants to re-dispatch, such as case 0 setting `state = 3`, or the branch in enterElement that also ends with `state = 3`, it does `continue S0`. That re-enters the switch with the new state. The label S0 is unclear. It looks like "state 0", and the switch has a real `case (0)`, so `continue S0` right after `state = 3` reads as if it sent control back to state 0. It does not. The label only names the loop.

The plan is to rename the label to `outer` in all five methods and update every `continue` that targets it. I looked at a larger rework, such as pulling the re-dispatch into a helper or dropping the label and looping on a flag. That would touch the generated-style control flow for no gain. A plain label rename keeps the structure identical and changes no semantics. The `continue` sits inside a switch, which sits inside the while, so strictly it does not need a label. An unlabelled `continue` would bind to the while anyway, since switch is not a loop target. Keeping an explicit label still makes the intent clearer, so I keep one rather than remove it.

Edge cases are few. In handleText the loop sits inside a `try`, and the label has to stay on the `while` inside that try, not on the try block. Every `continue S0` must be changed, or the code will not compile, and the compiler will catch any that are missed. Labels are scoped to their statement, so reusing `outer` in each method causes no clash. Other generated Impl classes probably use the same S0 pattern and likely change alongside this one. That needs a look so naming stays consistent across the project.

For tests, I want unmarshalling of a sound-devices document to behave exactly as before. That covers the entry path where state 0 moves to 3 and is re-dispatched, leaving and entering elements, attribute events, and text events. Unexpected input should still throw the same SAXException paths through the `default` branches.